The chunk-splitting loops in MixHasher4, and in the sibling hasher classes, cast the current character to char each time it is appended to the chunk builder. The value being appended is probably a char already, so the cast adds noise, reads as if a narrowing were happening, and is the kind of thing static analysis flags as redundant. I'd like these appends cleaned up consistently across all the splitting routines. Chunk contents and boundaries must stay exactly the same: joined in order, the chunks must still give back the characters that were read.

Each splitting loop in MixHasher4 reads one character into a local (ch), mixes it into the running state, appends it to cur and then tests a few low bits of a rotated mix to decide whether to close the chunk. Some loops test bit 1, some bits 1 and 2, some bit 2 alone, some the low two or three bits. The append is the only place where the value is wrapped in a (char) cast. The same pattern shows up in HashMixer, HashMixer4, HashMixer6, HashMixer7 and Hasher, with locals named c or e appended to cur, buf or sb. I'll drop the cast at every one of those sites so the code reads the same everywhere.

The one real risk is overload resolution. StringBuilder.append(char) adds the character itself, but append(int) adds its decimal digits. So the cast is only redundant if each local is declared as char, for example as the result of charAt. The arithmetic around these locals (rotate amounts taken from ch & 31, subtractions such as p - c) compiles either way and says nothing about the declared type. Before removing each cast I have to check the declaration at that exact site. That includes the loop in HashMixer that appends e and the reverse walk, where c comes from the end of the input. Any site where the local is an int keeps its cast or gets a char local instead. I am not changing any mixing or cut conditions.

Tests should pin down that, for a few seeds and inputs, the chunk lists match the current output exactly. The chunks joined in order must equal the characters read, or that sequence reversed for the reverse walk. Every chunk must be non-empty. Inputs with non-ASCII characters and digits are worth including, because digits would hide a stray append(int) only if the test never compares lengths.